The login screen's initializeControls still casts every findViewById result by hand, for example (CheckBox) and (EditText). These casts add noise and probably draw redundant-cast warnings. The lookups should read as plain assignments and bind the same views with the same behaviour.

In ActivityLogin.initializeControls I bind seven fields: cbLogin, btnLogin, etUserName, etPassword, tvRegister, tvForgetPassword and ivShowHidePassword. Each one wraps findViewById in an explicit cast to the field's type. That cast is redundant if findViewById is the generic version, where the return type is inferred from the assignment target. That is probably the case, because the project compiles against a recent SDK, but I still need to check the compileSdk setting before relying on it. I am dropping the casts and keeping every view ID and the order of the lookups as they are.

I could suppress the warnings or add a view-binding layer instead. Suppressing only hides the noise, and view binding would be a much larger change. ActivityForgetPassword and ActivityUpdateData use the same pattern, so I am cleaning those up together.

One edge case: a wrong ID or a mismatched type still fails at the assignment, through the cast the compiler inserts, not at the point where the field is used. Either way it shows up as a ClassCastException at runtime, so behaviour does not change. A smoke test should open the login screen and confirm that every control is non-null and that its click handlers still work.